The book card binding with six icon actions, a cover and text views does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2`, exposes its root through a method called `b()`, and finds children through an unclear helper, `p_2.h`. Code that expects an ordinary AndroidX binding cannot use it, and readers cannot easily tell what it does. The binding should expose its root through the usual `getRoot()` and find its children the same way the other item bindings in the app do. Its field mapping and required-view behaviour should stay exactly as they are.

Right now `BookActionsBinding` implements `a_2` and overrides `b()` to return `rootView`. Its `bind` method walks a chain of nested null checks, one per required child. It starts with the six `IconTextView` actions, `action_book_catelog` through `action_book_unlike`. Then it looks up `book_class`, `book_cover`, `book_latest_reading`, `book_serial_status`, `book_title` and `read_now`. Each lookup goes through `p_2.h(rootView, R.id....)`, passing the resource constant directly rather than `id`, and is cast to the expected widget type. Before each lookup `id` is set to the resource being fetched, so the failure branch knows which id was missing. The comment says all twelve children are required and the root must be a `ConstraintLayout`.

The problem is the contract. The interface and helper names are unclear, and nothing outside the project would recognise `b()` as the way to get a binding's root. The sibling bindings have the same shape: `GenreItemBookBinding`, `SearchItemBookBinding2`, `RankingItemBookBinding2` and `StoreItemBookBinding`. The consistent fix across all of them is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The two calls are used the same way: a root view and an id in, a view or null out. So the null checks and the casts keep their meaning.

I could keep `a_2` and add `getRoot()` beside `b()`, or wrap the old helper. I prefer not to. That would leave two names for the same thing and keep this class out of line with the siblings being moved in the same pass. Moving straight to the library types keeps every binding uniform, and anything that takes a `ViewBinding` can accept this one directly.

The body of `bind` should change only in the lookup call. The order of lookups stays as it is, and so does setting `id` before each one, so the missing-view report still names the right resource. The odd field mapping stays too: `catalogProgress`, `collectProgress`, `folderProgress`, `moveOutProgress`, `moveToProgress` and `readProgress` for the actions, plus `bookAuthor`, `bookDesc`, `bookStatus` and `readStatus` for ids with different names. The comments that explain that mapping should survive. The root is still cast to `ConstraintLayout`, so a layout with a different root still fails at the cast, as it does now. I need to confirm that `R.id` holds every one of these ids in this module. `StoreItemBookBinding` used `R.ViewId`, so the constant class is worth checking here as well.

Outside this file, every caller that reaches the root through `b()` needs to call `getRoot()` instead. That probably includes adapters and view holders that inflate this card. I still need to search the project for uses of `a_2` and `p_2.h` beyond the bindings. If other classes depend on them, they should move in the same pass, or the old types may need to stay for now. The build also needs the AndroidX viewbinding artifact as a dependency; it may already be there if view binding is enabled, but I should check.

A test should inflate or build a `ConstraintLayout` holding all twelve child ids, call `bind`, and check two things. First, `getRoot()` returns the same root. Second, each field points at the child with its mapped id; for example, `bookAuthor` should be the `book_class` view and `readProgress` the `action_book_unlike` view. A second case should drop one required child, say `read_now`, and confirm that binding fails and that the failure names that id. It should not return a half-filled binding.